When the login screen is unbound, its three text inputs (account, password and check code) are not cleaned up properly. The text-change listeners attached during binding stay registered, so they can keep firing into a released activity and hold on to it. The current teardown also hands the text view a null listener, which probably breaks the next time that field's text changes. Unbinding should detach exactly the watchers that binding attached to each of the three fields, and leave no null entry behind.

During binding, the view binder for LoginActivity registers a TextWatcher on each of three fields: a LoginAccountWatcher on the account input, a PwdInputTextWatcher on the password input, and a YzmInputTextWatcher on the check-code input. Each watcher is made inline and passed straight to addTextChangedListener, so nothing keeps a reference to it. The unbinder stores the views themselves (accountInputView, pwdInputView, checkCodeInputView) but not the watchers.

The teardown copies the pattern used for click and editor-action listeners, where setting null replaces the single listener. For text watchers that pattern is wrong. addTextChangedListener appends to a list; it does not replace anything. So calling it with null leaves the real watcher in place, still pointing at the target, and also puts a null entry in the list. As far as I know, TextView walks that list and calls each entry when the text changes, so a later edit probably throws on the null entry. Either way, the watcher built at bind time is never removed, which keeps the activity reachable after unbind.

Removing a watcher needs the same instance that was added, so the binder has to keep it. I'll give the unbinder one TextWatcher field per field, next to the matching view field, fill it at bind time, pass it to addTextChangedListener, and in unbind call removeTextChangedListener with it, then set the field to null. I thought about clearing every listener on the views instead, but TextView has no public call that does that, and it would also strip watchers added by other code. Keeping the exact instance removes only what the binder added. The editor-action listeners can stay as they are, since setOnEditorActionListener(null) really does replace the single listener.

I'll add the android.text.TextWatcher import for the new fields. The order inside unbind stays the same: the watcher is removed before target.txtAccountInput, target.txtPwdInput and target.etCheckCode are nulled, and the view references in the unbinder are still set while this runs, so the cast to TextView and the removal call work. Nulling the watcher fields afterwards matters because the watchers hold the target. A leftover reference in the unbinder would still tie it to the activity if the unbinder outlives it.

Edge cases: removeTextChangedListener does nothing if the watcher is no longer registered, so unbinding a view whose watcher was already removed elsewhere won't throw. A second unbind is probably blocked by the unbinder's own state checks, but I should confirm that, because a repeat call would now pass a null watcher to removeTextChangedListener. I believe that is harmless, but I'll check. Since I'm only changing these three fields, the other bindings in the class don't need edits. I should also look for any other binder classes in the project that have the same addTextChangedListener(null) line.

A test should bind a LoginActivity, unbind it, then set text on each of the three fields and check that no exception is thrown and that none of the watcher callbacks reach the target. It should also check that text set before unbind still reaches the target, so binding itself is unchanged. If the test can get at the unbinder, it can also check that the three watcher fields are null after unbind.